In DriverFragment, the click and long-click callbacks for the driver list call their second argument "viewType", but it does not seem to hold a view type. That name misleads anyone reading or extending the handlers. The argument should be named for what it actually carries, with no change to behaviour.

Both anonymous listeners on mRvDriver, the RvItemClickListener and the RvItemLongClickListener, override a callback of the form (View itemView, int viewType, int position). The bodies branch on the fragment's own type field and work with position: they fill the analytics map, or build a DelDialog from wayDriverAdapter's data. Judging by the interface and the adapter, the second int is probably a binding position rather than a view type. I still need to confirm that against the listener interface and wherever it is invoked. I am renaming the parameter to bindingPosition in both overrides. I am not changing the interface or the adapter, because Java does not require an override's parameter names to match, and a rename at this level cannot change runtime behaviour.

The bodies should not reference the old name. If they did, the rename would fail to compile, so a build check catches it. A test only needs to confirm that a click still records analytics and a long click still opens the delete dialog for both values of type.